The add-maintenance journey test covers only the usual path: pick a type, pick a category, fill in the date and services. A type such as "Tires and battery" has no categories of its own, and no test confirms that its services still appear in the form. Add coverage showing that after picking such a type, opening the services field offers that type's own services, "Tire change" and "Battery change".

J23AddMaintenanceTest has one scenario today. It signs in with a contract, picks a type and a category in MaintenanceAdderActivity, fills the date and an "Oil change" service, and checks the posted maintenance. It never exercises a type without categories, where the form has to take its service list from the type itself. If that fallback broke, the services picker could open empty and nothing would catch it. I'll add a second test, typeWithoutCategoriesOffersItsOwnServices. It starts the adder, taps "Tires and battery", and waits for the category list (a RecyclerView) to appear. Inside that list it taps the same type name, then opens "services_input" on the sheet.

The assertion is a containsAll on what the sheet shows, checking for "Tire change" and "Battery change". I'm avoiding an exact-equality check so the test doesn't break if the type later gains more services. I'm targeting the RecyclerView through viewOf rather than a plain text tap, because the type name probably appears both on the screen and in the list. The test needs imports for RecyclerView and assertTrue. It probably depends on backend fixtures defining that type with those two services, which I still need to check.